When the system recreates the user's shop fragment, for example after a configuration change, the new fragment no longer knows which user it belongs to. Loading more goods then crashes, or it cannot list the right user's merchandise. A recreated fragment should keep showing the same user's goods.

Today `userId` in UserShopFragment is a `lateinit` var. Only the one-argument constructor sets it. When the system recreates the fragment, it calls the no-argument constructor, so `userId` stays uninitialised, and `loadMoreData` throws UninitializedPropertyAccessException when it reads it. Saving the value in `onSaveInstanceState` would also work, but the fragment arguments bundle is the mechanism the framework restores automatically. So I make `userId` a property backed by the arguments. The setter stores it under "userId" in a fresh Bundle, and the getter reads it back with `requireArguments().getString("userId")!!`. The constructors stay as they are.

An instance built with the empty constructor and never given an id still fails. It now fails in `requireArguments` or the `!!` rather than as before, which is acceptable. UserArticleListFragment has the same flaw, with a default of "", and needs the same treatment. A test should recreate the personal page and check that the goods request still carries the user's id, and that the article request never sends an empty memberId.